The security settings screen opens empty: nothing fetches the MFA methods, the passkeys or the recent security activity when it appears. Its passkey dialogs are also incomplete. The rename dialog has no field for typing the new name, and neither the passkey-removal dialog nor the MFA-removal dialog has a Cancel button. The screen should load its data as soon as it opens. Users should be able to type a passkey name and to back out of either removal dialog. Those controls should be disabled while the related operation is still running, so a half-finished change cannot be cancelled or edited.

Today the security screen's composables build card contents, the change-password fields and some dialog buttons through SecurityDialogs, but nothing runs when the screen opens. SecuritySettingsViewModel has loadMfaMethods and loadSecurityActivity, and nothing calls them from the screen. The screen's opening effect needs a single entry point to call, and the dialogs need the lambdas that render their missing parts. I'll add an extension, loadSecurityScreen, on the view model. It launches loadMfaMethods in viewModelScope, which fetches both the MFA methods and the passkeys, and then calls loadSecurityActivity directly. I'm keeping this as an extension next to the other screen parts rather than putting it in the view model, because the effect lambda only needs a plain static entry point to call. The top bar gets a "Security" title through TopBarLambda alongside the saved-destinations case.

For the dialogs I'll follow the existing pattern of Function2 composable lambdas. DialogContentLambda picks its content by a kind byte. Kind 0 is the rename dialog's OutlinedTextField, labelled "Passkey name" and single-line. Kind 1 is the removal dialog's Cancel TextButton, which calls dismissRemove. Both are disabled while passkeyBusy is set. The field's text goes through onRenameText, which updates uiState. The MFA-removal dialog gets its own RemoveMfaDismissLambda with a Cancel button that calls dismissRemoveMfa and is gated on mfaBusy. It takes hasOtherFactor because the dialog varies on it, but Cancel looks the same in both variants.

A test should check three things. First, opening the screen triggers both loads exactly once. Second, each Cancel button is disabled while its busy flag is set and dismisses the dialog otherwise. Third, text typed into the rename field comes back as the field's value. That last point deserves a close look: the field displays renameLabel, but onRenameText writes passkeyInput, so I need to confirm those two refer to the same state.